Every time the home screen is left and shown again, the colour-change broadcast receiver gets registered once more, so registrations pile up. Coming back to home should leave exactly one active registration of the colour receiver, so recolouring broadcasts are handled once and receivers are not leaked.

ColorReceiverLifecycleObserver.onEvent currently registers the ColorChangeReceiver with an IntentFilter for "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" on every ON_RESUME. Going to STARTED and back to RESUMED therefore calls registerReceiver again for the same receiver each time. The unregister side, as the doc comment will say, lives in ReceiverDisposableEffect when it disposes, and that does not track every pause and resume. Switching to ON_CREATE makes registration happen once, when the observer is added, and pairs it with that single unregister on dispose.

I could instead add an unregister on ON_PAUSE and keep the register on ON_RESUME. That would drop broadcasts while home is paused and would still overlap with the dispose-time unregister. So I keep one register and one unregister. I also update the doc comment so it states this pairing.

The test should move the activity between STARTED and RESUMED twice. Then it should check through the shadow Application that only one receiver matches the intent, and that a broadcast still recolours the selected item.